A Runnable class in com.google.mlkit.vision.text is named a_2, which says nothing about what it does. It is used all over the app for posted and delayed work. It should have a descriptive name, so that call sites such as the push-message handling in DeepLinkWatchDogActivity read clearly and are easier to maintain.

Today DeepLinkWatchDogActivity handles a push-message click in three steps. It records msg_id in MDBasePCUActivity.pushMessageIds. It then posts a_2(4, this, intentUri) with a 1200L delay through postInMainQueryDelay. Last, it tracks the "Click" status. The class is a Runnable built from a code and two arguments, and run() switches on that code. The name a_2 hides this, so every reader has to open the class to learn its role. I'll rename it to TwoArgDispatchingRunnable. That matches the existing ThreeArgDispatchingRunnable and describes what the class does. I'm not splitting it into one Runnable per case, because that would change many call sites and risk changing behaviour.

The rename is purely mechanical. The constructor signature, the codes passed and the delays all stay the same. Every import and fully qualified reference must move together, or the build fails. That includes Java and Kotlin callers such as SignupFragment, LoadingActivity, the live-chat classes, ExpirationDateDialog and ThreeArgDispatchingRunnable. A clean compile is the main check. Existing behaviour tests of the deep-link push path should pass unchanged.